Paging callers report load results through several differently named methods for the same outcome: onLoadMoreFailed, onLoadMoreError, onLoadError and onLoadFailed for failure, and onLoadMoreFinished for success. Call sites should use one failure name and one success name, so the paging flow reads the same everywhere and is easier to maintain.

In this refresh coroutine, a failed stealTicketList request calls refreshHelper.onLoadMoreFailed. On success it filters the steal list to entries with a positive ticket count, reports the filtered size through onLoadMoreFinished, and appends the entries. Other screens express the same events with onLoadMoreError, onLoadError or onLoadFailed. That spread is the problem: one concept has several names.

I'm settling on loadFailed for failure and onLoadFinished for success. I'm not keeping any of the old aliases, because that would leave the same mismatch in place. Behaviour here stays the same. The size passed on is still the filtered count, and it can be null when stealList is null. Every caller has to move at once, including the other list fragments and refreshers. The controller classes probably need their methods renamed as well, so I still have to check them. A test should confirm that a failure leaves the adapter untouched and that success reports the filtered size, not the size of the page the server returned.